The playback initializer in the activity package refers to Toro's player types through short, meaningless names like `Container.h_2`, `a`, `j.a.a.h.a` and `b_2`. This makes the code hard to read and hard to keep compiling against the library. It should use the library's real public names, and its behaviour should stay the same.

Right now `PlayerInitializer` implements `Container.h_2` and overrides `a(order)`. That method ignores `order` and always builds a fresh `j.a.a.h.a(-1, -9223372036854775807L, b_2(false, 0.75f))`. Those single-letter names say nothing about intent. They are probably out of line with the library's public API, which is `Container.Initializer` with `initPlaybackInfo`, `PlaybackInfo` and `VolumeInfo`. The neighbouring factories (`VideoConfigFactory`, `ToroPlaybackFactory`) and the dispatchers get the same renaming, so this file should match them.

The fix is a straight rename: implement `Container.Initializer`, override `initPlaybackInfo(order: Int)`, and return `im.ene.toro.media.PlaybackInfo` built with `VolumeInfo(false, 0.75f)`. I keep the same arguments so behaviour does not change: index -1, the large negative position constant, unmuted at 0.75 volume, and `order` still ignored. I could have deduplicated this against the other identical factories. I'll leave that for a separate change, though, to keep this one a pure rename.

Callers that pass `PlayerInitializer` as an initializer still need a look, and so do other spots still using the short names. `MoreVideosActivity`, for example, still has `baseInfo: a?` and `H1(...)`. A test should check that `initPlaybackInfo` returns the same values for any order, and a new instance each time.